The Google login screen no longer matches the current APIs of the helpers it calls. The view model's sign-in handler has been renamed, and the URL helper's terms-of-use and privacy-policy openers are now reached through its shared instance rather than called statically. Until the login screen is brought in line, it no longer builds. After sign-in it should still hand the result to the view model, and tapping the terms or privacy links should still open those pages.

When the sign-in intent comes back, the activity gets a Task<GoogleSignInAccount> from GoogleSignIn.getSignedInAccountFromIntent. It passes that to viewModel.handleSignInTask inside a try/catch, which logs the failure through LiveLogHelper so the screen stays idle instead of crashing. Two ClickableSpans call UrlHelper.openTermsOfUse and UrlHelper.openPrivacyPolicy statically. The view model method is now called handleSignInResult, and those two UrlHelper methods now live on UrlHelper.instance. So these call sites are broken, and the fix is to rename the calls. I keep the task passing, the try/catch and the span setup exactly as they are, because only the names moved and the behaviour did not.

Other callers need the same update. PolicyIndexHandler's privacy-policy call moves to instance. Its openUserAgreement call stays static, which probably means not every UrlHelper method moved. I shouldn't assume any further changes without checking UrlHelper itself. Any other users of the old static names or of handleSignInTask still need a project-wide look. A test should check two things. A sign-in intent must reach handleSignInResult, and a throwing task must still go through the logging path. Tapping each span should reach the matching UrlHelper.instance method.